Gauge code calls the host fragment's texture manager, vertex buffer manager and font manager through one-letter accessors (i(), h(), m()). Nobody can tell what each one returns without looking it up. The goal is call sites that say plainly which engine manager they use, with no change in behaviour.

In GaugeNode, loading the tile for the node's bounds passes fragment.i() as the TileListener to MapTileLoader.loadTile. The TextureSprite and the BorderedRectangle, which is rebuilt on every layout, receive fragment.h(). That is the vertex buffer manager. The names say nothing, and ArcGauge, DualLabelGauge, ImageGauge and MultiImageGauge use the same pair. The gauge classes also use m() for the font manager. These calls need to switch to descriptive names, getTextureManager(), getVertexBufferManager() and getFontManager(). I am keeping these objects on the fragment rather than handing them in through constructors, because every gauge already reaches them there, and a rename keeps the change mechanical.

The fragment has to expose the new getters. Every caller across the gauge classes must switch together, or the build breaks. I still need to search the project for any remaining i(), h() or m() calls. There is no new logic to test, so the check is that it compiles and that gauges render tiles, borders and value labels exactly as before.